The entry screen has three problems. If the down-device request fails, the progress dialog can stay up and no error is shown. If the entry-status request fails, nothing tells the user. Returning from the permission settings screen is ignored unless the result is OK, which it usually is not. Also, the "max 30 records per entry" rule lets a 31st scan through. Errors should reach the user, the settings return should be handled, and the limit should be exactly 30.

Both `ApiRequests.getCached` callbacks have an empty `onError`, so failures are swallowed. For `down_device` the success path probably dismisses a progress dialog shown earlier. On error nothing dismisses it, so the screen looks stuck. I'll call `dismissProgressDialog()` and then `showToast(e.getMessage())` there. For `entry_status` a toast is enough, since I don't see a dialog tied to that call. I still need to check that `e.getMessage()` gives something readable and not null.

In `onActivityResult` the whole body is gated on `RESULT_OK`. A return from system settings for the camera permission (`cameraRequestCode`) usually comes back cancelled, so that branch never runs. I'll widen the outer condition to also admit `cameraRequestCode` with any result. Because the outer condition still requires `RESULT_OK` for every request code other than `cameraRequestCode`, a cancelled scan is still ignored, which keeps scan handling as it is. I'll reword the comment to match.

The cap is wrong by one. `entryList.size() > 30` is checked before adding, so with 30 entries the check passes and a 31st gets added. Using `>= 30` stops at 30. The cap and duplicate check still only run when the list is non-empty, which doesn't matter for a limit of 30.

Tests should cover four things. A scan with 30 entries shows the limit toast and adds nothing, while a scan with 29 entries is accepted. A settings return with `RESULT_CANCELED` reaches the camera branch. Each failed request shows a toast, and for `down_device` the dialog is dismissed.